The helper listeners and adapters that hold a back-reference to their owning activity name it with a single letter, `a`. That makes lines like `a.startActivity(new Intent(a, ...))` hard to read and search. Rename that reference to something descriptive everywhere, with behaviour staying exactly the same.

PreviewClickListener keeps its StagePhotoActivity in a field named `a`. Its onClick checks `a.stills` for null and emptiness, then launches StillsListActivity with the stills as a String array under "photos" and index 0. The one-letter name gives no hint of what it points to. It collides visually with nearby locals, and it can't be grepped for. The same habit runs through StillTabSelectListener, StillsAdapter, FilmPosterClickListener, PosterContainerClickListener, CinemaMapMarkerClickListener, StillImageLoadListener, StillPageChangeListener, MapAppSelectListener, SchedulePagerAdapter and StillPagerAdapter2. Probably others too, which still need a look. So I rename consistently rather than fix one class.

I use `activity` for both the field and the constructor parameter, keeping the `this.activity = activity` pattern. A type-specific name like `stagePhoto` is an alternative, but a single convention reads better across the set. StillPageChangeListener already stores into `stillsList`, so there only the parameter name changes. This is a pure rename. The null/size guard, the extras keys and the index all stay identical. No new test is needed beyond confirming the build compiles and the stills screens still open at the right index.